The flying boots' armor item carries clutter. Its per-tick handler computes the wearer's x, y and z position, which nothing ever reads, and wraps the procedure call in a redundant block. The texture path is also built from needlessly split string literals. This should be tidied so the code is easier to read and maintain, with the boots behaving exactly as before.

In onArmorTick, the anonymous ArmorItem reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. None of them is used. It then opens a bare block that builds a dependencies map holding only "entity" and passes it to FlyingBootsBootsTickEventProcedure.executeProcedure. getArmorTexture concatenates "dnalrah:textures/models/armor/" with "diamond__layer_" as two literals, then adds the "2" or "1" chosen by whether the slot is LEGS.

I will merge the two literals into one, which gives exactly the same path string. I will drop the unused coordinate reads and flatten the block so the map is built and passed directly. The procedure receives the same single "entity" entry, so behaviour is unchanged, provided those position getters have no side effects, which is probably the case. I am not adding position keys to the map, because the procedure only asks for the entity. A useful test is to equip the boots and check that the tick procedure still fires and that the armor texture still resolves.